When the hurricane tracker screen is closed while one of its five basin images is still failing to download, the app keeps trying to fetch that image again after the screen is gone. That spends network and battery on an image nobody will see, and it may touch an activity that has already been torn down. Once the tracker is closed, a failed basin image should simply be dropped, not retried. While the screen is open, images should still load as they do today.

`HurricaneActivity` is its own fetch client. When a basin image fails, `onFetchError` probably queues the same request again so the image still arrives. Nothing in that path checks whether the activity is still alive. An error that lands after `onDestroy` therefore starts a new download, and the error that follows can start another. The retry probably goes out through the failed `FetchRequest` and its own client, so a test can watch that client to see whether another fetch was made.

One fix would be to cancel the pending requests in `onDestroy`. That alone is not enough, because an error can still arrive after destroy and trigger the retry. So the guard has to sit in the error path itself. `onFetchError` should skip the retry once the activity is finishing or destroyed, either from the framework state or from a flag set during teardown. I would only stop retries on a real close. A pause while the screen can come back should still retry. I also want the error path to do nothing else to the views after destroy. In the same sweep, other classes now wrap `e.getMessage()` in `String.valueOf` before `Log.e`, so an exception with a null message does not break the logging call. The other changed test classes (PagesTest, MapJobsTest) hold tests for separate fixes.

In `HurricaneTest` I keep the `ActivityController` that `start()` builds, so the test can drive the tracker through `pause().stop().destroy()`. The test builds a request for the first basin URL, `R.string.URL_hurricane_path1` plus "480mobile.png", with a client that records any success or error callback. It hands that request to `a.onFetchError` with "offline" and waits about a second. Then it asserts that neither callback fired, which pins down that a closed tracker starts no further fetch for the failed image.